The sound page (SoundRelatedVideosActivity) no longer compiles against the rest of the app, so it cannot be opened or tested. It still calls the hashtag item, the range seekbar and its change listener under names those classes no longer have. It also reaches into profile and home-shell pieces that are not in the build yet. I want the page building again without changing what it does. Opening it for a sound should show that sound's name and list only the videos made with it. Tapping the owner should still open a profile where that is possible.

Today the activity breaks the build in four places. The owner tap calls HomeActivity.uploadCallback.openOwnProfile() when the stored user id (default "0") equals item.fb_id. Otherwise it constructs new UserProfileFragment with a LoadCallback whose onLoadStart and onLoadFinish call this activity's onPause and onResume. The topic parsing fills each HashTagItem with setKey and setValue. The trim dialog drives CrystalRangeSeekbar through short methods like l0, i0, j0, g0, a0 through n0 and d, and overrides a method named a on RangeChangeListener. The purpose of those short names is unclear from the calls alone. The current classes expose descriptive names instead.

The seekbar is the bulk of the work, and the mapping has to keep every value in place. From the arguments, l0(0) sets the minimum and i0 the maximum, which is the player duration. j0(0) and g0(60000) are the start positions. a0 and b0 are the grey bar and its orange highlight. e0 and m0 colour the left and right thumbs orange, and f0 and n0 give their "#fb1047" highlight. c0(2) and d0(60000) set the data type and fixed gap, and d() applies everything. These become setMinValue, setMaxValue, setMinStartValue, setMaxStartValue, setBarColor, setBarHighlightColor, the left/right thumb colour and highlight setters, setDataType, setFixGap and apply, in the same order and with the same arguments. The listener override becomes onRangeChanged(Number, Number) with its body untouched. The 60 000 ms cap and trimMaxStart stay as they are.

For hashtags, the loop reads each key and its optString value from the topic object. HashTagItem now offers setName and setId, so the key goes to the name and the value to the id. I should check the adapter that shows these items to confirm it reads the name for display and the id for lookups. Otherwise the chips could show ids.

The profile branch is the real judgement call. The profile fragment is not in the build yet, so I can't reference UserProfileFragment as a type without keeping the page uncompilable. I'll ask the fragment manager's FragmentFactory to instantiate "com.lantelix.tv.profile.UserProfileFragment" by name through getClassLoader() and drop the import. The rest of the transaction, including the vertical slide for isFromUpload false, stays as is. The own-profile branch gets no replacement call and opens nothing until the home shell provides its upload callback. I'll leave comments saying what gets restored in both places.

This has costs I need to keep in mind. Instantiating by name requires a public no-argument constructor on the fragment, and the old code passed a LoadCallback. That needs a look when the profile part arrives. Without the callback, the preview is no longer paused while a profile loads, and the player is no longer rebuilt afterwards. If the class is still missing when someone taps another user, instantiate will probably throw at that moment. Own-profile taps silently do nothing. All of these are limited to the tap path and don't affect page load.

The test should launch the activity with extras sound_id "s1" and sources "player". The catalogue should hold two sounds by one user and three videos, two of them on s1. It should wait until videoList holds two videos, assert that they are exactly v1 and v3 in that order, then assert that tv_sound_name reads "Summer Song". That pins the loading and filtering path, which is what the compile fixes must not disturb. The trim dialog and the profile tap are not exercised there, so the seekbar mapping relies on careful review.